Asking for a reference price with a stock count that isn't a plain integer, or is too large for one, makes the app throw NumberFormatException and fail. It should instead show the usual stock count hint and send no request, so users can just fix their input.

Right now the presenter passes Integer.valueOf(stockCount) straight into the CalReferPriceReq constructor. That happens before any request goes out. A count like "12a", "1.5", or a string of digits past the int range throws NumberFormatException there, and nothing catches it. The earlier guards probably only check for empty input, so this case gets through. I'll parse into a local int inside a try/catch. On failure I show the stock_count_hint toast via ArmsUtils.showToast and return, which matches how the earlier invalid-input branches end. On success the request chain runs as before with the parsed value.

Capping oversized values the way the sell fragment now does (it reads a double there) isn't a good fit. A reference price for a clamped count would quietly be wrong, so rejecting is better. Tests should cover "100" (request made), a non-digit string, and an overflowing numeric string. The last two should give a hint and no call to requestReferPrice.